A single push message with no one listening for it in the app produces two notifications instead of one, because two separate paths both decide to notify. Each incoming message should notify the user exactly once, whether or not a screen is handling it live.

Today the service posts a NotificationEvent when the first check passes, probably one for a NotificationEvent subscriber, and calls sendNotification otherwise. A second check then calls sendNotification again whenever no DummyNotificationEvent subscriber exists, regardless of which branch ran. When nobody subscribes to either event, both calls fire. The comment claims the shared id makes the second call replace the first. I won't rely on that. Even if the ids match, the user is probably alerted twice, and how sendNotification builds its id still needs a look.

I keep both paths rather than dropping the second call, because it still matters when a NotificationEvent subscriber exists but no DummyNotificationEvent subscriber. In that case the event is posted and a notification is shown too. So I add the NotificationEvent-subscriber condition to the second check, which makes it fire only in the case where the event was posted. Tests should cover the three cases:
- With no subscribers, exactly one notification appears.
- With only a NotificationEvent subscriber, the event is posted and exactly one notification appears.
- With both subscribers, the event is posted and no notification appears.